The draw methods in SnakeCollision and its sibling game objects take a parameter of the unclear type e_2 from e.b.a.u.s. The rendering code should use the real libGDX batch type instead, so the signatures are readable and match the base-class drawing hooks.

Today SnakeCollision's drawBody override takes an e_2 and hands it straight to collisionPoly.debugDraw, but only when Debug.enabled is set. The name e_2 says nothing about what the object is. Every caller uses it as a sprite batch, so I'm switching the import to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and using that type in the override. This is only a type rename. The early return on Debug.enabled and the null check on collisionPoly stay as they are.

Because drawBody is an override, the change has to happen across the codebase together. The Entity and GameObject base signatures, drawBehind, PolygonMap's debugDraw, and helpers like Bitmap.drawRect and SpineSkeleton.drawAtPoint probably all need to accept PolygonSpriteBatch, and that still needs a look. I'll take the same pass to rename the nearby unclear calls, such as k().w( to getRootBone().setScale( and copy to copyFrom. A compile of the whole project is the main check, and a debug-mode render should still draw collision outlines.